A few spots in the photo activity have redundant boilerplate that makes the code noisier than it needs to be. Both branches of the upload-response handler copy the server "message" into a throwaway local variable just to pass it to a Toast. The location display and the permission log message wrap numbers in explicit Double.toString or String.valueOf calls inside string concatenation. I'd like these tidied so the code reads more directly. The toasts, the coordinate/accuracy label, the log text and the dashboard navigation must behave exactly as they do now.

In the upload callback, both the success branch and the error branch read `jsonObject.getString("message")` into a local `str3` and then pass `str3` to `Toast.makeText`. Nothing else uses that local, so I can inline the call. In the success branch the order is toast, dismiss the dialog, then start `Dashboard2023Activity`. In the else branch it is toast, start the activity, then dismiss. I'll leave both orderings as they are, because this is cleanup and not a behaviour change.

The location callback builds the `txtlat` text with `Double.toString(latitude)`, and the same for longitude and accuracy. The permission check logs `String.valueOf(latitude)`. In Java, string concatenation already converts primitives to strings. For a double that gives the same text as `Double.toString`, so dropping the explicit calls leaves the output identical. `accuracy` is assigned from `location.getAccuracy()`, which returns a float, so the field's declared type still needs a check. If it is a float, concatenation gives the float's string form. That is the same as what the current `Double.toString(accuracy)` call produces only if the field is a double. If the field were a float, the existing code would be widening it to double and might print extra digits. I should confirm the field's type so the label does not quietly change. `latitude` in the log call is handled the same way as in the label.

There is no other logic here and no other file depends on these locals, so nothing else needs to change. A test would be mostly a sanity check. Given fixed coordinates and accuracy, the label should read exactly "Lat/Long:" followed by the lat, a comma, the long, then "\nAccuracy:" and the value with " Meter", unchanged from before. Both server responses should still show the server message in a toast and navigate to the dashboard.